When the system recreates the feedback list page, it loses which kind of feedback it was showing and loads the wrong list. Also, after a failed load-more, the next scroll skips the page that failed. The list should survive recreation and retry the failed page.

Right now getInstance stores type only in a field. When the system recreates the fragment it uses the no-arg constructor, so type falls back to its default and the page loads the wrong kind. I'll also put type into the arguments Bundle in getInstance and read it back in initView. That is the same approach I'm taking with position in AddChildFragment. A saved-state approach would be clumsier, because arguments already survive recreation. initView will now call getArguments() directly, so any path that builds this fragment without getInstance would crash. That needs a look.

In the result handler, the failure branch only shows the message. pageNum has probably already been advanced before the request, so the next load-more asks for the page after the one that failed. I'll decrement it on failure, guarded by pageNum>1 so a failed first load doesn't go below 1. This matches the AppUseConditionActivity fix. Tests should cover the type surviving recreation and pageNum staying on the failed page after an error.